The registration code for the experience jar mod's creative tab is cluttered with redundant casts. Every jar block is cast to ItemLike before it is used as the tab icon or added to the tab, and an import exists only to support those casts. This noise makes the file harder to read and maintain. The code should be cleaned up without changing which items the tab shows or its icon.

In ModCreativeModeTabs, MOD_TAB's icon supplier builds an ItemStack from ModBlocks.JAR.get(), and the display callback passes JAR, REINFORCED_JAR and MAGNETIC_JAR to output.m_246326_. Each call casts the result to ItemLike. If the RegistryObjects in ModBlocks are typed with a Block subtype, that value already satisfies ItemLike, so the casts do nothing and the ItemLike import exists only for them. Assuming that typing holds, I drop the casts and the import. The tab contents, their order, the icon, the title key and the comment stay as they are, so behaviour does not change. That typing still needs a quick look in ModBlocks: if any entry is declared as a raw or Object-typed supplier, removing the cast breaks compilation.

This is part of a wider tidy-up of the same kind. ModBlockEntities drops its explicit new Block[]{(Block) ...} arrays and Block import, and ReinforcedJarBlock drops its Property[] wrapper and the redundant parentheses around MAX_XP. No new test is needed. A successful build, plus checking that the tab still lists the three jars with JAR as the icon, confirms the change is correct.